Pages across the settings and task panels register for and fire proxy events using bare integers such as 2, 3, 11 and 12. Nobody can tell what an event means without tracing it. Make these calls name the event they mean, with no change in behaviour.

Right now PersonalSettingsPage gets a VisualProxy for the browser selection panel and registers for events by bare number: 2, then 4 through 8 in a loop, then 11 and 12. AuxSettingsPage, AbstractTabbedPage, CustomTable and CustomView do the same, and they also fire 3 after refresh or synchronize. The comments in CustomView say code 2 marks unsaved changes and 3 means pending changes were dropped. Nothing in the code itself ties the numbers to those meanings. I'll refer to the named constants on MVEventListener instead: EVENT_DIRTY for 2 and EVENT_BUSY and EVENT_NOTBUSY for 11 and 12 in this page. Elsewhere, EVENT_CLEAN stands for 3, and EVENT_COMPLETE and EVENT_INCOMPLETE for the 10 and 9 registrations.

Each constant must equal the literal it replaces exactly, or the registrations will quietly change. I still need to check those values in MVEventListener. I'm leaving the 4–8 loop numeric for now because I haven't confirmed names for that range. A test should show that the registered event codes on each proxy are the same set as before.